The comments in the home-screen presenter say that getCustomeApi and getWinaPrizeList have empty onDisposable callbacks and so are not tracked through addDisposable. This no longer seems to match what those methods do. The comments should describe the current behaviour accurately, so readers do not assume these two requests escape disposal.

Right now the class Javadoc on HomePresenter names getCustomeApi and getWinaPrizeList as the two exceptions to registering through addDisposable. Each of those methods also has an inline comment saying its onDisposable is empty. I believe the onDisposable overrides in both methods probably already hand their Disposable to addDisposable, like every other request. If so, the comments now say the opposite of the code, and someone cleaning up subscriptions could be misled. Before I rewrite anything I need to check both overrides and confirm this.

This is a documentation-only fix. I keep the parts of the comments that are still true: neither getCustomeApi callback touches the loading dialog, neither getWinaPrizeList callback hides it, and most other callbacks hide the dialog before passing msg to Response.doResponse. I only drop the claims about empty onDisposable and untracked requests, and I make the class Javadoc say every request registers through addDisposable. Behaviour does not change, so there is nothing for a test to pin down.